Call sites of the application and verification APIs still pass named arguments as jsonBody, and call BaseAPI.parseStandardResponse with jsonString. Those API signatures now take body and responseString. The callers need to match so that the project compiles. Behaviour should stay the same.

In this file, acceptBackgroundComplianceInBackground calls applicationAPI.acceptBackgroundCheckCompliance with jsonBody = jsonBody. Inside the callback it checks BaseAPI.parseStandardResponse(jsonString = apiResponse.successResponse). Kotlin binds named arguments to the callee's parameter names, so renaming those parameters breaks every caller that uses the old name. This file has two such calls. Related callers elsewhere change the same way: acceptApplication, storeIncomeToRentFlag, getApplicationsEligibility, inviteToApply, inviteToMoveIn and markAcceptedTerms all switch to body. Several places also move from getter functions such as getApplicationAPI() to properties such as applicationAPI.

I keep named arguments and only update the names. Switching to positional arguments would pass the body as the first parameter. However, the comments note that the first API parameter keeps its default, so the body has to be passed by name. Nothing in the logic changes. The null checks on httpResponseCode and the parsed response stay as they are. A test should confirm that a standard response with no HTTP code is still treated as not authenticated. Any other callers that still use jsonBody or jsonString probably need a look too.